On the leave-school edit screen, the safety notice upload breaks when the user has not signed yet. The "promise" part is only skipped when the blank template is missing, not when the signed copy is missing. Also, the promise checkbox state is not refreshed once the notice data loads. Uploads should include the signed notice only when it exists.

In the upload builder, when promiseModel requires a signature ("1".equals(getNeed_sign())), the code tests whether safety.pdf exists and then attaches safetySigned.pdf as "promise". safety.pdf is the blank template saved after the notice request, so it usually exists. The signed file may not exist yet, which means the code can try to attach a file that isn't there. That contradicts the nearby comment saying a missing file should be skipped. The fix is to test the same file that gets attached. The PNG check already works this way. Renaming what gets attached is not an option, since the server expects the signed document.

Separately, when the notice request succeeds and promiseModel is assigned, anything bound to promiseCheck may still reflect the state from before the model loaded. Calling viewModel.setPromiseCheck with its current value probably re-notifies observers; I still need to check how that setter dispatches. A test should pin down that an upload with only safety.pdf present omits "promise", and that an upload with the signed file present includes it.